The network layer's controllers and interactors, including WorkRegionInteractor, can't be created by the dependency-injection graph today. Each one has to be built by hand with its dependencies. We want the DI container to be able to construct them directly, so that hand-written wiring stops growing and drifting.

WorkRegionInteractor takes an INetworkErrorFactory and an IWorkRegionNetworkRepository through a plain primary constructor. The injector has no way to call that constructor, so somewhere a module probably builds the interactor by hand. Its siblings follow the same pattern: WorkInteractor, BonusesController, the LMS pair, AppRatingInteractor, RetrofitHeaderController and others. I mark the primary constructor with @Inject from javax.inject. That keeps each class self-describing. The alternative is another @Provides method for every class, which just repeats the constructor signature. Marking the constructor does not change behaviour. The mapping of non-2xx replies and thrown exceptions through errorFactory stays exactly as documented.

Some classes are internal, for example AppRatingInteractor and MessagesInteractor. They still work with constructor injection as long as the component lives in the same module, but that needs a check. The interfaces still need @Binds, or existing provides, that map to these implementations. Any @Provides that duplicate a binding have to be removed, or the graph will fail. RetrofitHeaderController needs Context and CoroutineDispatcher in the graph, and the dispatcher may need a qualifier. A test should build the component and resolve IWorkRegionInteractor to a WorkRegionInteractor.